On My Car, swiping between saved cars often marks the wrong car as default after the first swipe or two. After the car list reloads, a new photo can land on a different car than the one on screen. The empty state's button is set up with the error button instead of its own, and the error state's retry button does not simply reload the cars. The default and photo should always follow the car actually shown, and both state buttons should do their own job.

Today onPageSelected passes the pager position straight to MyCarStorage.setDefaultCar. The comment there assumes the pager order stays the same as the order MyCarStorage returns. But setting a default reorders storage, and the pager still holds the `cars` list it was given. After one swipe, position N in the pager no longer matches index N in storage, so the next swipe can make some other car the default. Separately, selectedIndex is only written in onPageSelected. When loadCars sets the adapter again, the pager starts over at the first car while selectedIndex keeps its old value, so saveCarPhoto can pick a car other than the one shown.

I won't try to stop setDefaultCar from reordering, because other code may rely on the default coming first. Instead, when a page is selected, I read the stored list and find the shown car by VIN, comparing case-insensitively, then pass that storage index to setDefaultCar. If storage returns null or holds no matching VIN, the default is not changed. In loadCars I set selectedIndex back to 0 right after setCars, and I update the field's comment so it no longer says only onPageSelected writes it.

Two smaller fixes go with this. showState(2) should hand btnEmpty, not btnError, to updateStateViewWithButton. The error button should call loadCars so a retry fetches and shows the cars again, rather than calling setupViews, which probably sets up more than the retry needs. Tests should cover these cases: swiping forward and back across three cars leaves the shown VIN as the stored default; a reload after sitting on a later page sends a new photo to the first car; the empty state's button is the empty button; and the error button triggers a reload.